In the withdraw detail binding, the local that holds the tvNumber display text is named viewModelEntityIncrement, yet it holds a String built from resource text plus the increment. The actual int increment sits in a variable named viewModelEntityIncrement1. Anyone reading executeBindings can easily take the string for the entity field, or the other way round. I want clear names so each variable says what it holds. The text shown in tvNumber must stay exactly the same: string_number, then the increment, then string_tips.

Today executeBindings declares two locals around the increment. viewModelEntityIncrement is a java.lang.String that starts as the string_number resource from tvNumber. It then gets the int increment appended, then the string_tips resource, and finally it is passed to TextViewBindingAdapter.setText for tvNumber. viewModelEntityIncrement1 is the int read from viewModelEntityGet.getIncrement(). So the name that matches the entity field is used for the composed label, and the real field value carries a numeric suffix. That is the source of the confusion.

The fix I want is naming only. The string becomes tvNumberText, named after the view whose text it is. The int takes the plain viewModelEntityIncrement name, which matches the "read viewModel.entity.get().increment" comment above where it is assigned. The file already names other locals after the expression they hold, such as viewModelEntityExtractFee and viewModelEntityTransactionNo, so giving the field value the unsuffixed name fits that pattern. I thought about simply renaming the int to something like incrementValue. That would leave the misleading string name in place, and the string is the real problem, so both names change.

Every place that uses either local has to move together. That means the declarations near the top of the method, the assignment from getIncrement(), the three steps that build the text (resource, plus increment, plus tips), and the setText call on tvNumber. The order has to stay the same. tvNumberText must be set to the string_number resource first, then have the int appended, then have string_tips appended. If any step keeps the old name, it will either fail to compile or, worse, silently concatenate the wrong thing. The int must still default to 0 and the string to null, as they do now.

Most edge cases carry over unchanged. When viewModelEntityGet is null, the increment stays 0. The resource lookups and concatenation happen outside that null check, so tvNumber still shows string_number, then "0", then string_tips. Renaming does not change this. The existing comment before setText says that an increment of 3 gives string_number + "3" + string_tips, and that stays true.

This class is probably produced by the data binding compiler from a layout. A hand edit here could be overwritten on the next build, and if so the naming would have to be fixed wherever this class comes from. That still needs a look. I am not touching any other file for this change.

A test should bind a WithdrawDetailEntity with a known increment, for example 3, and check that tvNumber's text equals the string_number resource, then "3", then the string_tips resource. A second case with a null entity should check that the text shows "0" in the middle. Other views should be checked too: tvTitle and mboundView7 still show realName, and mboundView1 and mboundView5 still show the money values with string_yuan. That confirms none of the nearby assignments were disturbed.